In the stores adapter for the languages bottom sheet, the local animation variables in the expand/collapse branch have their names swapped. The one holding R.anim.slide_up is called slideDownAnimation, and the reverse. Behaviour is fine, but the names mislead anyone reading or changing the toggle logic.

In StoresRvAdapter, when currentPosition equals position, the code resets currentPosition to -1 and checks eachListData.isExpanded. The collapse branch loads R.anim.slide_up into a variable called slideDownAnimation, sets isExpanded to false and the indicator rotation to 0F, then starts it on navDrawerStoreViewRv. The expand branch loads R.anim.slide_down into slideUpAnimation and sets the rotation to 90F. The resources and the state changes match each other. Only the names are wrong, so the next person to edit this could easily "fix" the resource to match the misleading name and break the animation.

I'll rename the two locals so each one matches the resource it loads, and I won't touch the anim IDs, the rotation values or the isExpanded updates. Both variables are local to their own branch, so nothing else in the file refers to them. Nothing behaves differently afterwards, so no new test is needed. At most, an existing UI check should still see slide_up on collapse and slide_down on expand.